On the profile detail screen, the gender picker dialog stops working after the system recreates the activity, for example after a rotation while the dialog is open. The dialog comes back on screen, but confirming a choice does nothing: the gender row is not updated and the new value is lost. The dialog should keep the gender it was opened with and still apply the user's choice after the screen is recreated, so that rotating the device never silently discards an edit.

Today, clicking the gender row creates a ChangeAccountGenderAlertDialog and passes it the activity as context, the current gender text, and an anonymous GenderChangeListener through init, which calls setTextShow on genderView. All three exist only as fields on that instance. When the system recreates the activity, the fragment manager rebuilds the DialogFragment with its no-arg constructor, and init is never called again. The listener is null and so are context and gender. So confirming saves nothing, and inflating in onCreateDialog with a null context probably fails outright.

On the dialog side, I save the gender in onSaveInstanceState and restore it in onCreateDialog when the field is null. I fall back to getActivity() when context is null. I add a setListener method so the owner can reattach a listener. In the activity, I hoist the anonymous listener into a genderChangeListener field so the click path and the restore path share one instance. I considered passing the gender through setArguments instead, which would avoid the extra save step. But init is the existing entry point, so keeping it and adding a small state save is the narrower change. After super.onCreate, when savedInstanceState is non-null, I scan getSupportFragmentManager().getFragments() for a ChangeAccountGenderAlertDialog, keep it in genderDialog, and give it the listener. super.onCreate has already restored the fragments by then, so they are present in the list.

A test should open the dialog, recreate the activity, pick a gender, confirm it, and check that genderView shows the choice. It should also check that the restored dialog preselects the gender it was opened with. The other ChangeAccountAlertDialog that uses valueChangeListener probably has the same problem and still needs a look.